KuaiShouBidder still gets the application context from AdSdkConfig.getApplication(). Other classes across the SDK are moving to SdkManager.getApplication() as the one source for the application and config. This class should use the same entry point so that every component gets the same context.

Today KuaiShouBidder calls AdSdkConfig.getApplication() in two places. One is the constructor, which passes the application to BaseRequester. The other is requestBidBuilder, which hands it to JsonRequest3.newBuilder before building the RequestBuilderV2. The rest of the SDK, including AdStrategyClient, PermissionManager and UploadScheduler, is switching to SdkManager.getApplication(), and UploadScheduler also switches to SdkManager.getConfig(). If this class stays on the old accessor, the SDK keeps two paths to the application. That probably invites drift, or a null context if only one of the two paths gets initialized.

I'm swapping the call at both sites and leaving the request construction alone. I'm not adding a context parameter, because every sibling class reads the singleton directly. I still need to check the import for SdkManager, and confirm it returns the same Application once init has run. A test should confirm the bidder builds a request with a non-null context after SDK init.